In the announcement list adapter, the local variable holding the date TextView is named mNotice_tv. That name looks like a member field and says nothing about what it holds. The notes and target adapters bind the same all_gonggao_date view with the same naming. It should get a plain name that says it is the date view, used the same way in all three adapters, so the binding code is easier to read. Behaviour must stay the same.

In AllGonggaoAdapter's binding code, the TextView for R.id.all_gonggao_date is fetched from the holder into a local called mNotice_tv. It is then filled with mDateTimeFormat.format(Http.convertDate(nc.getCreateDate())). The "m" prefix reads like a field, which is misleading for a local, and "notice_tv" hides the fact that this is the date. NotesAdapter and AllTargetAdapter copy the same pattern against the same view ID. I'll rename the local to date in all three so the adapters stay consistent.

I could drop the local and use holder.setText like the title, content and name lines. That would depend on the formatting going through setText exactly the same way, so a rename is the smaller, safer step. Nothing else uses the variable, and the setText call and delete listener stay as they are. No behaviour changes, so I'd only confirm the list still shows the formatted date.